The activity that handles the "BACK_BONE_ACTION" intent extra works out which screen to show from bare integers such as 1000 through 1009, with 10000 as the default when nothing is passed. The same numbers are also hard-coded wherever intents are built, both in this activity's notification and in the SDK entry points that start capture, live engineering and recording. Nobody can tell what 1006 means without tracing it, and a typo in one place silently sends the user to the wrong screen. The action codes should have readable names that are shared by the sender and the receiver, and behaviour should not change.

At present, getDesiredFragment reads "BACK_BONE_ACTION" with a default of 10000 and compares it against raw literals in a long if/else chain. 1002 goes to FeedbackFragment, 1000 to the screen-capture fragment, 1003 to BuildHistory, 1004 to ApplicationDataFragment and 1001 to LiveEnginneringFragment. 1005 starts the server and shows the live-server fragment, and 1006 stops it. 1007 shows BackboneAuthFragment. 1008 goes through the audio-permission path for recording, and 1009 stops recording. The stop-server notification in this class also puts 1006 by hand. In the Tripod class, the screenshot, startServer, stopServer, startRecording and stopRecording methods put 1000, 1005, 1006, 1008 and 1009 the same way.

The underlying problem is that sender and receiver agree only through duplicated magic numbers. I want one place that names each code: NO_ACTION, SCREEN_CAPTURE, SETTINGS, FEEDBACK, BUILD_HISTORY, APPLICATION_DATA, START_LIVE_ENGINNERING, STOP_LIVE_ENGINNERING, SHOW_LIVE_ENGINEERING_AUTH, START_RECORDING and STOP_RECORDING. Both this activity and Tripod then refer to those names. I'm putting them in a BackBoneActions holder in the enums package. I keep them as int constants rather than a real Java enum. The values travel through Intent extras via putExtra and getIntExtra, and an enum would need ordinal or name conversion or Serializable extras. That would mean rewriting the extra handling instead of just naming it. Plain ints also keep the existing numeric values, so anything else that still sends raw numbers keeps working.

The key constraint is that every constant must hold exactly the old value. NO_ACTION stays 10000, and the others map one-to-one onto 1000 through 1009 as listed above. SETTINGS is the odd one: it is 1001, and it maps to LiveEnginneringFragment. The name looks surprising there, but I'm preserving the mapping rather than redesigning it. The spelling "ENGINNERING" matches the existing fragment and Toast text. I'll leave it alone instead of mixing a rename into this refactor. The default still has to fall into the final else branch, so NO_ACTION must not collide with any real code.

Other places need updating too. This activity's stop-server notification intent should use STOP_LIVE_ENGINNERING. In Tripod, the screen-capture intent and the start/stop server and recording intents need the matching constants plus the import. Other callers that build this intent probably exist, for example a settings or feedback entry point, and still need a look so no literal is left behind.

A test should check that each constant equals its former literal. It should also check that launching TripodSensor with each action, or with no extra at all, selects the same fragment as before. That includes the 1005 and 1006 server side effects and the 1009 early return of createVideoRecordFragment(false).